The donut view's centre, radius and label position math carries casts that do nothing, which makes it look as if rounding depends on them. Tidy these expressions so the intent is obvious, without moving any pixels: drawing must match today's output exactly.

In the draw path, renderSize comes from Math.min(canvasWidth, canvasHeight) as an int, so canvasWidth and canvasHeight are ints. Casting them to int before dividing by 2 does nothing. The division is integer division either way, and the result widens to float on assignment. The comment already states this: width 301 and height 200 give centre (150, 100) and radius 100. The label math is similar. Wrapping (boundWidth / 2) in a float cast changes nothing, because the division inside the parentheses runs first in boundWidth's own type and then gets promoted by the float subtraction. So I can drop these casts and keep the parentheses and the existing comments.

I could instead make the maths truly float, for example by dividing by 2f. I am not doing that, because it would shift odd sizes by half a pixel and change the rendering. A check should pin the 301×200 case to centre (150, 100) and radius 100, and confirm the label's x and y are unchanged for an odd bound size.